After logging out with the settings screen's button, reached from the mine tab, web pages in the app still treat the user as logged in. The pages should see the log-out right away, so they stop showing or using the previous account.

The logout path in ZXHApplication sends the MYLOGOUT broadcast and then calls setLogin(false), clearUserPass() and setAutoLogin(false). So app.isLogin() turns false and the password is cleared. The user object saved under PREFERENCE_USER in sharedPrefsUtil is not touched. The JavaScript bridge, House365JavascriptInterface, probably decides its isLogin answer from that saved user and not from the application flag, though that still needs a look. If so, the web layer keeps reporting a logged-in user.

I would clear the saved user inside the same logout block, with sharedPrefsUtil.putObject(PREFERENCE_USER, null). I prefer that to rewiring the bridge to ask app.isLogin(). Clearing it at the source stops any other reader of the saved user from seeing stale data too. I still need to check that putObject accepts null and that a later read gives back no user, not an empty or broken object.

For the test, LogoutTest already checks isLogin, the password, auto-login and the IM connection after logging out. I'll add a check that a new House365JavascriptInterface built from the settings activity and the app reports isLogin as false.